The recommended-groups row in the group recommend list is still tied to the old navigation helper and the old recommend data container. The sibling rows for hot posts and new posts, and the my-groups screen, are moving to the group module's current jump helper and to the item types defined on the recommend adapter. Left alone, this row would be the odd one out, and it probably would not compile against what the adapter hands it. It should accept the adapter's group item and open group detail through the same helper the other rows use. What the user sees, and the statistics it reports, should not change.

Today the holder's bindData takes a RecommendData.GroupRecommendData and assigns its groups list to a field typed as an ArrayList of GroupProtos.GroupInfo. It then fills three fixed slots from indexes 0, 1 and 2. Each slot's click handler calls GroupNavigator.openGroup with a builder that carries the chosen group's id. It then reports event 5403 with the group name and data.position.

The need comes from the surrounding code. HotPostHolder and NewPostVideoHolder are switching their bindData parameters to nested types on RecommendAdapter, and their clicks to GroupViewJumper.openPostDetail. MyGroupListActivity is also dropping GroupNavigator. If this holder keeps importing GroupNavigator and RecommendData, it stays on a path the rest of the module is leaving. The adapter most likely now passes its own group item, so this holder has to take the matching type.

I will make the parameter and the stored field RecommendAdapter.PostGroup. On that type the list lives in a field called posts, even though it holds groups. The name is unclear, but it is what the adapter exposes. Before relying on it, I need to check that posts really is an ArrayList of GroupProtos.GroupInfo, since my groups field is declared with that type. For the clicks, I will use GroupViewJumper.openGroupDetail with JumpParams and pass getGroupId() to setGroupFid. I should confirm that setGroupFid expects the same group id the old setGroupId took, and not some other identifier. I could keep RecommendData alive as a thin wrapper that the adapter converts into. I would rather not, because that leaves two parallel data types for the same rows, and the sibling holders are already going the direct route.

Behaviour that should stay put: the binding still assumes at least three entries. A shorter list still makes get throw IndexOutOfBoundsException, and extra entries are still ignored. That is how it behaves today, and the class comment documents it. The 5403 report keeps the same keys and still reads data.position. So I need to confirm that PostGroup carries a position field with the same meaning as before. Otherwise the pos values in the statistics would shift without anyone noticing.

Other places have to follow. The recommend adapter's bind code has to construct and pass PostGroup to this holder. Any remaining references to RecommendData or GroupNavigator elsewhere in the module still need a look before those classes can go. A test should bind a PostGroup with three groups and check that each slot shows the name and member count of the right index. It should check that clicking slot N opens group detail with group N's id. It should also check that the report fires 5403 with that group's name and the item's position.